In the user profile item row, the two secondary text views show the title instead of the row's text value. Setting the text string on the binding stores it but never causes a refresh, so the value is never displayed. Rows end up showing the title three times. Each row should show its title in the title view and its own text string in the two other text views. The text should update whenever it is set, just like the other bound properties.

Right now `setTextString` in `SNUserProfileItemBindingImpl` only assigns `mTextString`. It sets no dirty flag, calls no `notifyPropertyChanged`, and does not request a rebind. `executeBindings` never reads `mTextString` either. Under the `0x88L` mask it writes `titleString` into `mboundView3`, `mboundView4` and `tvTitle`. So the text string has no path to the screen, and the two secondary views mirror the title. That is the bug users see.

I'll make the setter behave like the other generated setters. It assigns the field, then sets bit `0x20L` on `mDirtyFlags` inside `synchronized(this)`, calls `notifyPropertyChanged(7209124)`, and calls `super.requestRebind()`. I still need to confirm that `0x20L` isn't already used by another property, and that 7209124 is the BR id the rest of the project uses for textString. In `executeBindings` I'll read `mTextString` into a local alongside the other fields. The existing `0x88L` block will set only `tvTitle`. A new block under `0xa0L`, which is the `0x20` text bit plus the `0x80` bit the existing masks already share, will set `mboundView3` and `mboundView4` from `textString`. Splitting the blocks means a title change no longer rewrites the text views, and a text change no longer rewrites the title. A null text string passes through to `setText`, which should simply clear the views.

A test should bind a title and a different text string, run pending bindings, and check that `tvTitle` shows the title while both secondary views show the text. It should then change only the text string and confirm those two views update while the title stays the same.